The work-schedule bottom dialog's header runs the agent's name straight into the "working time" label with nothing between them, so it reads as one garbled word. The header should show the name, then a colon and a space, then the label. This should hold both when the dialog first opens and when the name is updated later.

Right now WorkScheduleShowDialog builds the header in agentNameView by joining the nickname, or the encrypted contact id when there is no nickname, directly to the localized key_dorlevio_working_time string. A second method, which changes only the header and not tvAgentName next to the avatar, does the same with agentName. Both paths glue the strings together with no separator, so the header always reads badly. The fix is to put ": " between the name and the label in both places. A layout margin cannot help here, because this is one text view holding one string.

I'm leaving the separator in code rather than folding it into the translated resource. The resource is probably used elsewhere, and I don't want to touch every locale. tvAgentName stays the bare nick, and the avatar handling stays as it is. A test should open the dialog and assert that the header text equals the name, then ": ", then the label. It should check this on the first display and again after the later header update, and leave the avatar-side name unchanged.